The coroutine body classes, PrefetchCoversJob among them, implement an unclear two-argument interface, c3.n_2, through a method named z. They should expose the standard Kotlin two-argument function contract instead, so callers and tooling recognise them as ordinary suspend lambdas.

Right now PrefetchCoversJob extends U2.i_2 and implements c3.n_2. Its z(scope, continuation) method casts the scope to CoroutineScope, builds a fresh instance through m with the continuation, and runs it with Unit. The same pattern repeats in many sibling classes: ClearQueryJob, FontMapLoader, WindowInsetsPadder and others. None of them are recognisable as Function2, so anything expecting a plain Kotlin function type cannot take them directly. I am switching each class to implement Function2<Object, Object, Object> and renaming z to invoke. I keep the erased Object signatures, so the casts stay where they are, and the bodies stay unchanged.

I am doing this across all the sibling classes together rather than only in this one, because anything that calls these objects through n_2.z probably needs its call sites updated to invoke. I still need to check whether c3.n_2 has any users left afterwards. A test should check that invoking PrefetchCoversJob as a Function2 with a scope and a continuation returns the same result that z did.